Role level-ups from the game are reported to the SDK as if they were role creations, so the backend is told a role was created every time the character levels up. Level-ups should go out as proper role reports with the profession and an integer level. Separately, on older Android versions the fullscreen helper does not actually hide the navigation bar.

Right now the level-upgrade handler in SolraLorUnityActivity reads "level" as a string and passes it to EskyfunSDK.createGameRole. That is the wrong SDK call: it reports a creation, not a level change, and it drops the profession. The activity's uploadUserData path probably already uses roleReport, so I'll do the same here. I'll pass profession first, then the server and role fields, and read the level with getInt. I use optString for "profession" so a missing profession doesn't throw and skip the report. getInt also accepts a numeric string such as "8", which matters because Unity may send the level quoted. The test should send a JSON with profession and a string level and check that roleReport receives "mage 1 S1 r1 Hero 8".

In HideBottomUIMenu, the branch for API below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it does not hide anything. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that is meant here.